The alert webhooks and the report webhooks each carry their own copy of the sending code: their own HTTP client, their own request building, their own error logging, and their own way of building embed fields. The two copies have already drifted apart. For example, the 1024-character cut that Discord needs is applied by hand to only one field on each side. I want a single way of posting a webhook and building a field. Every field value should stay within Discord's limits automatically, and failure logs should still say whether an alert or a report webhook failed.

At the moment AlertWebhookSender keeps a per-instance HttpClient pinned to HTTP/1.1 with a 10-second connect timeout. It builds the JSON body and posts it with sendAsync, then logs transport errors, non-2xx statuses and malformed URLs under an "[Alerts]" prefix. ReportManager holds a near-identical client and request path with a "BelriRex-Reports" User-Agent and "[Report]" log lines, plus its own private field helper. Both field helpers replace null or empty values with "Unknown". The 1024-character truncation happens only at call sites, on Details in one class and on Reason in the other, so any other field that grows long, such as Server, can make Discord reject the whole message.

My plan is to make AlertWebhookSender the single owner of this logic. I'll turn the client into a static CLIENT and add a public static post(url, body, kind, logger) that does the send and logs with a neutral "[Webhook]" prefix, naming the kind in each message. I'll also make field public and static, and move the truncation into it. Truncation happens after the "Unknown" substitution, so every field gets both guarantees. Long values keep the first 1021 characters and append "...", which totals exactly 1024. That matches the old call-site cuts, so Details and Reason behave as before. I'll then drop the manual cut at the Details call site. The User-Agent becomes a shared "BelriRex-Webhooks". I could pull everything into a brand-new utility class, but the alerts sender already has everything needed. ReportManager already imports from the alerts package, so reusing it keeps the change small.

ReportManager then loses its client, its java.net imports and its java.time.Duration import, its send block and its field helper. It calls AlertWebhookSender.field for each field, passes reason straight through without cutting it, and finishes with post(url, body, "report", mod.getLogger()). The allowed_mentions handling stays in ReportManager, since it belongs to the body and not to the sending. A static client is fine because it holds no per-sender state. One shared client also avoids creating two thread pools. The catch on IllegalArgumentException still covers URI.create rejecting a bad URL before anything is sent.

Tests should pin down the field rules: null and empty become "Unknown", a value of exactly 1024 characters stays untouched, and 1025 characters come out as 1021 characters plus "...". They should also check that a malformed URL is logged rather than thrown, and that each failure message names the right kind. Anything that matched the old "[Alerts]" or "[Report]" log text probably needs a look.